Calls to ToastUtil.showMessage across the app pass the duration as a bare 0. That includes the login screen, where it is used for the empty-phone, empty-code/password and unaccepted-agreement prompts and for the sendcode and fail callbacks. A reader has to know that 0 means a short toast. The Android constant should be used for the toast duration so the intent is clear at each call site. The toast behaviour itself should stay the same.

In the login activity, ToastUtil.showMessage is called with a literal 0 as its third argument. This happens in the send-code click handler when the phone is empty, and in the login click handler for an empty phone, an empty code or password (the text depends on isPassword), and a missing agreement. It also happens in the sendcode callback, which shows baseBean.getMessage(), and in fail. Toast.LENGTH_SHORT is 0, so each of these shows a short toast. The only problem is that the number carries no meaning for a reader.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, the runtime behaviour does not change. I'm not adding a helper overload or a wrapper constant. The framework constant is what a toast duration is meant to be, and the other activities (HomeActivity, NewsActivity, WalletActivity, HelpActivity, MineActivity) get the same treatment, so the codebase stays consistent. HomeActivity also picks up PackageManager.PERMISSION_GRANTED and Color.WHITE in place of similar magic numbers. I still need to check how ToastUtil.showMessage uses its duration parameter. If it passes the value straight to Toast.makeText, the constant is the right choice. If it interprets the value in some other way, the meaning of 0 there needs confirming.

There are no edge cases in the logic, because the conditions and messages stay as they are. The remaining risk is a call site that still passes 0, so I'll search the other files for leftover ToastUtil.showMessage calls with a literal 0. Automated tests add little here. At most, a check could confirm that the login validation still shows the same message texts in the same order of precedence: phone first, then code or password, then agreement.